The file download screen no longer compiles. It still calls PermissionUtils through short letter names (a, d_2), and it calls DialogHelper through names the helper no longer exposes. Because of this the app cannot be built, and users cannot download or preview chat files. The screen should compile against the current utility APIs while keeping its behaviour. It should still ask for storage permission, open or download the file once permission is granted, and show the settings prompt if permission is denied.

When the download button is clicked, the handler calls PermissionUtils.a(...) with WRITE_EXTERNAL_STORAGE. It then calls a(listener) and finally a(). The preview button does the same, but only when a local file exists. Otherwise it shows the "文件未下载" toast. Overloaded single-letter methods are hard to read, and the library here is used through permission, callback and request, with SimpleCallback and its onGranted/onDenied. Both listener classes are moving to that interface, so this screen has to call the matching builder methods. I am renaming the calls only. The order stays permission, then callback, then request, so the flow does not change.

authorizeDialog has the same problem. DialogHelper.createDialog and the Callback2 methods onPositive/onNegative no longer line up with the helper's API. I am moving it to createOkCancelDialog, with doOkAction opening the app detail settings and doCancelAction left empty. The arguments in between I leave as they are. I still need to check that the parameter order of createOkCancelDialog matches, and that Callback2 really declares doOkAction and doCancelAction. The activity is also being registered in the application's route table, so its class name has to stay as it is. To test, I would check that granting permission opens a file that exists locally and downloads one that does not, and that denying permission shows the authorize dialog. I would also check that preview with no local file still only shows the toast and does not ask for permission.